The home-screen fragments, BuyerHomeFragement among them, are hard to read. Callback parameters carry meaningless names like `o` and `b`, and there are redundant casts of values that are already Strings. A local holding nursery factories is named as if it held trees, and a value that is really an alpha channel is called `color`. These names mislead anyone maintaining the scroll-fade or network-callback logic. I'd like the naming cleaned up so each name says what the value is, with no change in behaviour.

In BuyerHomeFragement, `loadHomeData` passes a `ResultCallback<String>` whose `onSuccess(String o)` casts `o` to String before calling `handleResponse`. That cast does nothing, because the parameter is already typed String. `onError(Throwable, boolean b)` just forwards to super. Naming the boolean `isOnCallback` fits what sibling fragments in this same cleanup use, which keeps the override signatures consistent across files. I rename `o` to `response` to match the `handleResponse(String response)` parameter it feeds.

In the nursery block, the list is built from `MiaoPuFactory` objects and handed to `HomeGroupRecyclerAdapter`, yet it is called `miaoMuList`. That name echoes the tree section below it and invites confusion, so `miaoPuList` matches both the element type and `miaoPuItem`. In the scroll handler, `255f * persent` is the first argument to `Color.argb`, so it is the alpha channel and not a colour. It is also what `updateTopBar` compares against 125. Calling it `alpha` makes that threshold readable alongside the existing comment about the content turning gray. I leave the `persent` spelling and the `?true:false` redundancy alone to keep this pass narrowly about the misleading names. A rename could collide with another identifier in scope, but nothing nearby uses `miaoPuList` or `alpha`, so none seems likely.

All of this is pure renaming and cast removal. Compiled behaviour should be identical, and the same alpha math, argb call and 125 cutoff stay in place. The matching callbacks in the other home and user fragments get the same treatment so the codebase stays uniform. A test does not need new assertions. It is enough that the fragment still compiles, loads home data, and fades the header the same way on scroll.